CreateContentRequest still takes a list of the old me.garsavio.model.data.Message type. Callers in the consult flow now hold me.garsavio.model.consult.Message2 lists, so they cannot build this request directly. The request should accept the consult message type so posting content compiles and works with the current model.

CreateContentRequest has two constructors. The full one takes a problemId, an ArrayList of data.Message, a Patient and an ApiCallback. It builds postContent once, through PostContentBuilder.generatePostContent(messages, patient), so later changes to the list are not reflected. The shorter one passes a null patient through to it. The message model the rest of the consult code works with is probably consult.Message2 now, next to consult.Patient. That leaves this request tied to a type callers no longer hold. I could add parallel overloads or convert Message2 back to Message at the call site. But ArrayList<Message> and ArrayList<Message2> erase to the same type, so both overloads cannot live side by side, and converting would keep the old type alive. So I swap the import and the parameter types in both constructors.

PostContentBuilder.generatePostContent has to accept ArrayList<Message2> as well. I still need to check that, along with every caller of these constructors. A test should check that postContent is built from Message2 input, both with a patient and with a null patient.